The Education screen and the experience screen each keep their own private copies of the same two helpers. One finds a list row at a position, even when that row is scrolled out of view. The other turns a "month-year" date button into a month count. The copies should live in one shared place so they cannot drift apart.

Today both activities define a private static `row(ListView, int)` and a private static `month(Button)`, and the bodies are the same. `row` takes the child at `position - getFirstVisiblePosition()`. When that child is null, it asks the adapter to bind a fresh view. `month` splits the button text on "-" and returns year times 12 plus month. Because the copies are separate, a fix to one would quietly miss the other. So I'm moving both into the existing `Utils` class as public statics, `rowAt` and `monthCount`. A shared base activity would not work here, because Education extends ActionBarActivity and I'd have to check what the other screen extends. Static helpers in `Utils` avoid that question, and they need the View, Button and ListView imports.

Both activities drop their copies, import `Utils`, and call the new names. That covers the checkbox handler and the save checks, where end month must not be before start month. The behaviour stays the same, including the "Now" guard before comparing, and `monthCount` still fails on text without a "-". A test should pin down that "3-2015" gives 2015*12+3. It should also pin down that `rowAt` returns an adapter-bound view for an offscreen position.